The date wheels on several screens, including the year-month picker on the bill list filter screen and the time picker dialogs, each come from a different copy of a wheel date-picker library, spread across unrelated packages. Each copy has its own config and API, so a fix or style change to one never reaches the others. We want every one of these screens to use the app's own single shared date wheel and config. The bill filter must behave exactly as it does now: it limits selection to a fixed date range, shows "yyyy年M月" and stores a zero-padded "yyyy-MM" value.

Right now `BillListFilterActivity` builds a `WheelDatePicker` from the `picker.wheel.date.time` package. `initDatePicker` sets `wheelType` to `YEAR_MONTH`. It takes the upper bound from the current time and then reuses the calendar for the lower bound. `calendar.set(2016, 9, 0)` resolves leniently to the last day of September 2016, and that becomes `startDate`. A listener on the wheel calls `updateCheckedDate`. That method writes the "年/月" label and builds `checkedDate` by padding one-digit months with a leading zero, because `initDatePicker` parses that string back.

The problem is not in this logic. The same kind of picker is imported from four different places. This screen uses `picker.wheel.date.time`. `PayTimePickerDialog` uses `lib.common.widget.timepicker`, `TimeBottomDialog` uses `lib.picker.wheel.date`, and `SelectBlurrySpecificTimeDialog` uses `vendor.common.ui.picker`. I'm moving all of them onto one in-app `TimeWheel` and putting `DatePickerConfig`, `DateTimeValue` and `WheelType` together under the app's widget timepicker package. A new `WheelPickerDialog` is built on the same wheel.

I could keep the old method names on the new widget so call sites compile untouched. I'd rather give the shared widget one consistent API: `type` on the config, `setTimeChangeListener` with `TimeChangeListener`, and `getCurrentYear`/`getCurrentMonth` and so on. Then I update each caller by hand. The callers are few, and keeping aliases for four libraries' naming would leave the mess in place. The five-int `onTimeChanged` callback stays, so the listener body here doesn't change.

Edge cases center on month indexing. `updateCheckedDate` assumes `getCurrentMonth` is 1-based, since it prints it directly and pads only when the string length is <= 1. `SelectBlurrySpecificTimeDialog` also subtracts one before setting `Calendar.MONTH`. The new wheel must return 1-based months, or both screens shift by a month. I also need to check that `TimeWheel` honours `startDate` and the upper-bound field, and that `YEAR_MONTH` hides the day and time wheels. Another thing to check is that the layout inflated into `layDateWheel` has the view ids the new widget looks up. Any callers not yet visited in the other changed files need the same renames.

A test should select March 2020 and expect the label "2020年3月" and `checkedDate` "2020-03". November should stay "11" without padding. The wheel should not scroll below September 2016 or past the current month. Feeding a stored "yyyy-MM" back through `initDatePicker` should restore the same selection.